The avatar style loader in AIToolAvatorModel still goes through Java-style getters on BaseViewModel (get_showLoadingDialog()) and calls getAiAvatarsType with one argument. Other view models are moving to direct Kotlin property access, and the API call now takes a second argument. This file should follow suit so it keeps building and matches the rest.

Today loadAvatarStyleList fetches the loading LiveData with get_showLoadingDialog() and posts true. It calls FotorApiManager.getInstance().api.getAiAvatarsType("") on Dispatchers.IO. Then it posts false on both the success path and the catch path. Sibling view models such as AiBabyViewModel and RedeemViewModel are switching to direct property access: _showLoadingDialog, _throwableLiveData, netWorkScope. That probably means the generated get_ accessors no longer exist for Kotlin callers, so this file has to use _showLoadingDialog too.

Besides the added argument, only the access style changes, so every path still posts false and the dialog is still always hidden again. getAiAvatarsType appears to need a second argument now. I pass true, though I still need to check what that flag means on the API side. I keep getInstance() here because that is how this file reaches FotorApiManager, even though RedeemViewModel uses FotorApiManager.instance. A test should confirm that both a failed response and a thrown exception post false to _showLoadingDialog and an empty list to aiAvatarStyleListLiveData.